The similarity code, including the training-data builder, is full of redundant noise. Each sentence is cast to TSSentence before annotation even though the document already hands back sentences. The normalised length features cast both sides of a division to double. Elsewhere, values are wrapped in deprecated Double constructors and a String has toString called on it. These draw compiler and IDE warnings that hide real problems and make the code harder to read. I want these spots cleaned up. The computed features and annotations must stay exactly as they are, so existing training data and models remain valid.

In the training-data builder, both documents are annotated sentence by sentence with the WordNet first-sense annotator and the stop-word annotator. Every call casts doc.getSentences().get(j) to TSSentence. The feature code then sets "wordLength-diff-norm" and "textLength-diff-norm" by dividing an absolute difference by a maximum, with a (double) cast on each operand. Neither cast on the sentences is needed if getSentences() already returns TSSentence elements, which I expect it does. I can check that by dropping the casts and the TSSentence import: the file must still compile and no other use of the import should remain. VincenteTS has the same loop pattern and the same import, so it gets the same treatment.

For the divisions, casting the numerator alone is enough. Java promotes the int denominator to double, so 5 and 8 tokens still give 3 / 8 = 0.375, and 40 and 50 characters still give 0.2. The edge case the comments call out is two empty inputs. With the numerator as 0.0 and the int denominator promoted to 0.0, the result is still 0.0 / 0.0, which is NaN. It does not become an ArithmeticException, because the division stays floating-point. I am keeping the numerator cast deliberately. Removing that one instead would still leave floating-point division, because the (double) denominator would promote the int numerator.

The same warning sweep covers the other spots. The idf and df computations in TextSimilarity and GreedyLemmaAligning assign new Double(Math.log(...)) into what is probably a Double field or local that goes into a cache. Autoboxing gives the same cached value without the deprecated constructor. In NlpPipeline, the sentence text from CoreAnnotations.TextAnnotation is already a String, so the toString() call is a no-op, at least while the value is non-null. GreedyLemmaAligning spells out java.util.logging.Logger even though it probably already imports Logger. I need to confirm that import before shortening the name.

None of this should change behaviour, so the tests should pin values rather than structure. A test should build an instance and check that the normalised word-length and text-length features come out as 0.375 and 0.2 for the example sizes. It should also confirm that NaN still appears when both inputs are empty. Beyond that, the idf value for a known docFreq should stay unchanged, and annotated sentences should still carry their sense and stop-word annotations.